Each repository entity class, such as the collaboration, benchmark, relationship definition and collaboration template classes, carries its own copy of the same persistence plumbing: query setup, accessor registration, the duplicate-name check on insert, the update-count check, the not-found handling, session release, XML serialization and the mapping of session failures to numbered repository messages. The copies are drifting and hard to review. I want that shared behaviour to live in one place, so that each entity keeps only what is specific to it. Callers must see the same messages and codes as today.

Today ReposCollaboration does everything itself. initAccessors sets myTableName, the RETRIEVE and PREDICATE_RETRIEVE names, the two select strings and a deleteQuery. registerAccessors registers INSERT, UPDATE and a DOCUMENT select on xmlDoc. write calls registerAccessors. For a new object it runs the predicate retrieve and throws 2107 if a row comes back, then inserts. Otherwise it updates and throws 2114 when getUpdateCount is below 1. Any PersistentSessionException becomes failure(2118). retrieve(session, name) throws notFound on an empty result, fills the name and version from the first row, deserializes the BLOB, and maps session errors to 2111 and SerializationException to 2001. The other methods follow the same pattern: the no-session retrieve opens a connection and releases it in a finally block, retrieve() loops over the names and reports 2113, delete reports notFound or 2117, and deleteAll reports 2142. There is also a private serialize helper. ReposBenchMark, ReposRelnDefinition and ReposCollaborationTemplate repeat nearly all of this, with only the table, the column list and the parameters changing.

The duplication is the whole problem. Every fix to error handling has to be made four or more times, and the copies already differ in small ways. For example, ReposRelnDefinition only checks uniqueness when checkUnique is set, and ReposBenchMark has no update path at all. So I'm moving the skeleton into RepositoryEntity and leaving each subclass with its table description, its parameter arrays and the lines that build the row.

I could keep the code as it is and just share a few one-line helpers. That would leave the try/catch blocks and the connection handling copied everywhere, and those are the parts most likely to go wrong. I'll go further. An initNamedTable call will derive both select accessors and the delete query from the table name and column list. registerWrite will register insert, update and document accessors, with a null update name for benchmarks. insertRow and updateRow will do the unique check and the update-count check. retrieveRow will take a small callback for the entity-specific fill-in. inSession and retrieveEach will own the connection lifecycle. deleteByName and deleteAllRows will cover deletion, and a shared serialize plus readDocument will handle the XML. The callback keeps the entity-specific code readable without needing a class hierarchy per table.

Some edge cases need care. write no longer calls registerAccessors itself, so the base helpers must make sure the accessors are registered before running any service, as write and retrieve did before. The unique check has to stay optional, which is why insertRow takes a boolean: collaborations and benchmarks pass true, and relationship definitions pass their checkUnique. setStored has to set the name, parse the version from column 1 and clear isNewObject, as the inline code did. readDocument must still turn SerializationException into 2001 with the name. inSession returns a general type, so the single-name retrieve needs a cast. The plural message text ("WHAT + s") has to keep its current form for deleteAll and the retrieve-all failure.

Apart from RepositoryEntity itself, the other entity classes change the same way. ReposCollaborationTemplate still needs checking, because its update touches only version and xmlDoc while its insert also sets structureVersion. Any remaining subclass that sets deleteQuery or declares its own serialize should probably be found and moved over too, to avoid shadowing the shared one.

Tests should pin down the observable contract for each entity. A second insert of the same name fails with 2107. Updating a missing row fails with 2114. Retrieving an unknown name reports not found, and so does deleting one. A stored document reads back intact with its version. Retrieve-all returns every row in name order. After the no-session retrieve, both when it succeeds and when it throws, the session has been released.